The click listeners and related UI classes carry dead scaffolding. Each branch reads an unused local `TYPE_DEFAULT` constant and calls `Objects.requireNonNull` on a reference that is used on the very next line. The noise makes simple navigation code hard to read. Strip it out so each branch only builds the Intent and starts the activity, with navigation behaving exactly as before.

In `DetailClickListener.onClick`, both branches cast the holder and assign `TYPE_DEFAULT` to a local (`type` or `defaultType`) that nothing reads. They then call `Objects.requireNonNull` on the holder, and the next statement dereferences the holder's `context` anyway. So the check adds nothing. A null holder would still throw a NullPointerException when the Intent is built. The only difference is a slightly different stack frame, and no Intent is ever created in either case.

I'm deleting the unused locals, the requireNonNull calls and the `java.util.Objects` import rather than swapping them for explicit null handling. Silently ignoring a click on a null holder would hide a real wiring bug.

The same pattern shows up in `MineClickListener`, where I can also use `fragment` directly instead of the `mineFragment` alias. It also appears in `AgreementDialog`'s callbacks and in `HomeAdapter`. In `HomeAdapter` the check on `data.getPhoto()` comes after the photo has already been used. Once nothing references `MineFragment.TYPE_DEFAULT`, it can go too. I still need to grep for other users of these `TYPE_DEFAULT` constants before removing them. A test should confirm that each click kind still starts the same activity with the same extras, such as the "data" bundle and the "webUrl" value.